The repository's book lookup is called by a name that does not match what it does. Callers pass a book's bookId, such as "B1", and the local store looks the book up by that id. The current name suggests a lookup by some human-readable name, which misleads anyone reading the view models or tests. Several repository parameters have the same problem: they carry generic labels like flag, flag2, list, name or label where the meaning is specific. The lookup and those parameters should be named for what they carry. No behaviour should change.

Today the Repository interface declares getBookByName(name: String?), returning Book?. DataRepository forwards the argument unchanged to LocalDataSource.getBookByName, and there is no checkNotNullParameter call on it. In LocalDataSource that method calls book(name), and saveBook stores rows keyed on the "bookId" column. So the "name" is really the book id. Every caller agrees. BookingViewModel passes bookId when it builds the log and in getBook(bookId). The interface's default getBookDetail passes bookId. The tests pass literals like "B1", "B6" and "B7".

The root problem is only naming, and it has spread beyond this one method. updateBookStatus takes flag, status and flag2. The doc comment calls the Integer "status", yet the ViewModel test reads it back as durationCountdownNoshow after callArrived. So I'll name the three arrived, countdown and started, and fix the comment so it says countdown is the boxed Integer between two booleans. updateBookSettings gets goods and photos instead of flag and list. saveLocationWithName and saveLocationWithLabel take a bookId, not a name or label. I'll change each parameter name together with its KDoc or comment so the text doesn't keep pointing at the old label. I'm keeping each parameter's order and type, and the null-check behaviour described in those comments.

I considered two alternatives. One is keeping getBookByName as a deprecated alias that forwards to the new method. The other is renaming only the parameter and leaving the method name alone. Leaving the method name would keep the misleading call sites everywhere, which is the thing I want gone. An alias would leave two names for one lookup. These call sites are all internal, so a clean rename through the interface, DataRepository, LocalDataSource and every caller is simpler. I'm not touching saveLocationWithName's and saveLocationWithLabel's method names. Only the parameter changes, since those methods are outside this lookup rename.

Edge cases stay as they are. getBookById keeps a nullable String parameter and a nullable Book return. A null or unknown id still yields null, and the tests depend on that: they assert a book is gone after a no-show or after the final delivery recipient completes. Because Repository is a Kotlin interface, Kotlin named arguments against the old parameter names would fail to compile after the rename. It's probably worth searching for any named-argument callers of updateBookStatus or updateBookSettings, and for other implementations of Repository such as fakes, which must also rename their override.

Besides the main classes, the call sites in PaymentTest, DataTest and ViewModelTest all move to getBookById. In ViewModelTest that covers the arrival, pickup and drop-off flow, the engaged pickup points, the no-show, the status checks, delivery completion and the arrived booking. I'll also check the remaining production callers, including anything else in BookingViewModel, so nothing still calls the old name.

Since behaviour shouldn't change, the existing tests are the right guard, and they should keep passing with only the call renamed. They confirm that status progresses from 3 to 4 to 5 through the lifecycle. They confirm the countdown column still holds 300 after arrival, which shows the renamed countdown argument still reaches the right column. They also check that DataTest's reopened repository reads the same stored book, and that deleted books look up as null.